The response classes in the network response package have been renamed and consolidated, but the data handlers still refer to the old customer-status, luxury-status, SKU-set id list and content response types. The handlers need to point at the response types the rest of the network layer now produces, so the module builds again. Their behaviour must not change. Customer and luxury status replies with no customers must still never be cached. Content must still always be fetched fresh. Existing cached entries must keep loading.

Today `CustomerStatusDataHandler` is a `ModifiedDateDataHandler` over `CustomerStatusResponse`. Its `JsonConverter` throws in `toJson` when `getCustomers()` is empty, and `updateCache` catches that, so such replies are never stored. `fromJson` builds the response from the JSON string and wraps any failure with `ExceptionUtils.propagate`. `LuxuryStatusDataHandler` follows the same pattern over `LuxuryStatusResponse`, refusing replies whose `getCustomerIds()` is empty. `SkuSetIdListDataHandler` is a thin `AbstractCacheHelperDataHandler` over `skuSetIDListHelper`. `ContentDataHandler` fails every cache read with `CacheMissingException`, and its `updateCache` returns the response untouched.

The handlers need no new logic. The types they are parameterised on have moved. Customer status is now read by `CustomerResponseParser`. The luxury status reply is `LauncherSettingsResponse`. The SKU-set list is `SkuSetLastModifiedResponse`. Content comes back as a `CategoryListResponse`, which this file already imports for other handlers. I swap the generic arguments, the converter signatures and the constructor calls. I drop the imports that are now dead, including the content one, since `CategoryListResponse` is already imported.

I keep the handler class names, including `LuxuryStatusDataHandler` and `SkuSetIdListDataHandler`, even though they no longer match their payload types. Renaming them would touch every place that builds these handlers and every cache-strategy lookup, for no change in behaviour. I also considered thin adapter classes under the old names that extend or wrap the new ones. That would keep two names for one reply alive and only push the cleanup later. Changing the type parameters in place is the smallest consistent step.

This only compiles and behaves correctly if the new types keep the contract the converters rely on. `CustomerResponseParser` needs a `String` constructor and `getCustomers()`. `LauncherSettingsResponse` needs a `String` constructor and `getCustomerIds()`, and the cast to `Collection<?>` stays. I still need to check that they serialise to JSON with the same keys as before. Entries already written under `CUSTOMER_STATUS` and `LUXURY_STATUS` are read back through `fromJson`, and a key mismatch would only surface as a propagated exception on a cache hit. `skuSetIDListHelper` in the cache providers has to be typed on `SkuSetLastModifiedResponse` too, or the `super` call will not type-check, so that needs a look. Any code that consumes these handlers' futures and was written against the old types also has to move. That is probably the network tasks that issue these requests.

The empty-list guards are the main edge case. If either new type returns null instead of an empty list, `CollectionUtils.isEmpty` should still treat it as empty. I want to confirm that and not assume it. For `ContentDataHandler`, switching to `CategoryListResponse` must not make it share a cache with the category-list handler. Its `getFromCache` stays an immediate failure and `updateCache` stays a pass-through, so it still never stores anything.

Tests should pin down several things:
- **Empty replies:** `toJson` throws for a customer-status reply with no customers and for a luxury-status reply with no customer ids, so neither reaches the cache.
- **Round trip:** a non-empty reply passes through `toJson` and `fromJson` and yields equal content.
- **Bad input:** `fromJson` on malformed input propagates an exception instead of returning null.
- **Content handler:** `getFromCache` always fails with `CacheMissingException`, and `updateCache` returns the same instance it was given.
- **SKU-set handler:** `SkuSetIdListDataHandler` still reads and writes through the existing SKU-set helper.